In GarantiPayProvider.preparePayment, the local variable holding the URI's "orderId" query parameter is named orderNumber. Meanwhile, the bundle also carries a separate "orderNumber" taken from PaymentManager. This misleads readers about which value goes where. Rename it so the name matches what it holds, with no change in behaviour.

Right now preparePayment reads uri.getQueryParameter("orderId") into a local called orderNumber. A few lines later it writes that value under the "orderId" bundle key. Directly above that write, it puts PaymentManager.getOrderNumber() under the "orderNumber" key. So "orderNumber" refers to two different things within a few lines. The comment that explains the mismatch exists only to warn readers about it. The fix is to rename the local to orderId and delete the comment, because once the name is right the comment has nothing to explain.

The other option the code suggests is to keep the name and just improve the comment. That leaves the trap in place, so I'm not taking it. The variable is local and only used once, so no other code needs touching. Behaviour is identical. A null query parameter still goes through putString unchanged, and the comment about the missing "isSucceed" stays. A test could check that the bundle's "orderId" equals the URI parameter and its "orderNumber" equals PaymentManager's value.